SharedPreferences keys such as "num_salvo" and "num_n_informado", plus rule-type numbers, are typed as raw literals across several activities and adapters. A typo in any copy silently reads or writes the wrong setting. Each key should be defined once and shared by every caller.

Today ColetarTelefoneActivity writes "num_salvo" as true after the phone number is stored, and "num_n_informado" as true when the user declines. Both keys are probably read elsewhere, for example wherever the app decides whether to ask for the number again. Every use repeats the literal, so a reader and a writer can drift apart with no compiler error. The other activities and AdapterMain have the same problem with delay keys, WhatsApp package names, "firt_open", and rule types 1 and 4. I will add named constants in one shared utils class and replace the literals at each use.

The main risk is changing a stored key. The constants must keep exactly the old strings, including the misspelled "firt_open". Otherwise values saved on existing installs are orphaned and users get asked again.

A test should write through each call site and then read the stored value back by the literal key. Any remaining readers of these keys also need switching to the shared names. The comments that mention the literal keys can stay.